The two pages of the home competition card, the last-result page and the current-standings page, each carry their own copy of the same plumbing. Each reads the UserChildPerspective from its arguments, and each builds and opens a UserFragment on a given tab when the "all results" or "all standings" link is tapped. The duplication means any change to how these pages get their perspective or open the user screen has to be made twice. I want that shared behaviour in one place, with both pages behaving exactly as they do now.

Right now LastResultFragment and CurrentStandingsFragment both extend BaseFragment. Each declares a public perspective field and overrides setArguments(Bundle, boolean) to fill it through ArgsUtil.fromArgs. Each also has a private handler, openResults or openStandings, that creates a UserFragment, puts the tab key under "tab" in a Bundle and calls openFragment. The two handlers differ only in the Tab constant they use: RESULTS in one, STANDINGS in the other. Everything else is identical, which is why it amounts to copy-paste.

The cleanest fix is an abstract base class in the home package, sitting between BaseFragment and the two pages. It would own the perspective field, the setArguments override and a protected openUserTab(UserFragment.Tab) helper. I prefer this to a static utility. The arguments parsing has to live in a setArguments override anyway, and openFragment is an instance method of the fragment, so a common superclass fits better than passing the fragment around. The base stays abstract and leaves getRootLayout and the view binding to each page.

Each page then drops its imports of Bundle, View, ArgsUtil, UserChildPerspective and BaseFragment. It wires its link with a lambda calling openUserTab with its own tab. The perspective field stays public and keeps its name, so whatever creates these pages or reads perspective probably needs no change, though that is worth a quick check. A test should confirm that each link still opens UserFragment with the right "tab" argument, and that perspective is still filled from the arguments.